Searching love assistance items by keyword does not filter on the applicant's name, which the backend now expects. The searched text should go out as the applicant name. The list-loading code should also compile against the views, whose list callbacks take mutable lists.

Right now LoveAssistancePresenter builds LoveAssistranceReq with searchKeyword in both branches: the "loveAssistance" branch and the other one. The backend request field for this filter is probably applyName, so the keyword has to go into applyName instead. The same request is built in PublicWelfarePresenter, so I rename it there as well. I keep the local parameter name searchKeyword, because callers such as LoveAssistanceSearchActivity pass it positionally and need no change.

The second issue is typing. The observer receives a List<LoveAssistranceResp>, but the view's getPublicGoodListByType takes a MutableList, and NeedHelpView's getNeedHelpGoodList probably does too. I could widen the view interfaces, but the activities and adapters probably rely on mutability. Wrapping with toMutableList() at the presenter boundary is local and also copies the list, so the adapter never aliases the network result. Empty results should still arrive as empty mutable lists. A test should check that the request carries the keyword in applyName and that the refresh flag b is passed through unchanged.